The consent factories and components depend on provider and precondition helpers with opaque names like d_2, c_2 and b_2 from package X6. Nobody can tell what these are for. The code should use the standard dependency-injection runtime types so its intent is readable and maintainable.

CanShowAdsFactory implements d_2 and keeps a d_2 sessionProvider, which its create method also takes. Elsewhere c_2 and b_2 are used for null checks and for wrapping factories in a cached single instance. Each get() here reads the session again and re-evaluates canShowAds. The interface name says nothing about that contract. The sibling factories and the component classes use some of the same three names, and they all have to move together, or the types stop lining up. That covers ShouldRequestConsentFactory, ConsentInfoFactory, WiFiLockComponent and LockActivityComponent.

I'll swap d_2 for dagger.internal.Provider, c_2 for Preconditions and b_2 for DoubleCheck. I won't add adapters or keep the X6 names around, since that would only keep the confusion alive. Behaviour must not change. The factory should still read the session on every call, so only the types change here. Any remaining X6 imports in files I haven't touched still need a look, and I'll probably delete the X6 package once nothing uses it. A test should build the component and check that canShowAds still tracks session changes.